The adapter that lists a workout's exercises with their nested set logs is called WorkoutExerciseAdapter2. It sits next to WorkoutExerciseAdapter, and the name says nothing about how the two differ. Anyone reading ExercisesActivity, the row click listeners or the view holder has to open both classes to learn which one shows per-exercise logs. Please give it a name that says it is the log-aware exercise list, and update every reference and comment that mentions it. Behaviour must not change. The goal is only to make the code easier to follow and safer to change.

ExercisesActivity keeps a public field `exercisesAdapter` typed as WorkoutExerciseAdapter2. In loadExerciseLog, the logs are fetched one workout at a time, each response advancing currentExerciseAddedIndex. When that index reaches the end of the list, the method builds a WorkoutExerciseAdapter2 over the updated workouts, passing the pending text or checkInID and the canViewExerciseDetails flag. Elsewhere the activity installs the plain WorkoutExerciseAdapter. The comment above the adapter choice and the Javadoc on loadExerciseLog both name the "2" class. Nothing in that name tells a reader that this is the variant carrying set logs and logging, which is exactly the difference that matters when choosing between the two.

I could leave the name and rely on the class Javadoc, which already describes rows holding a nested list of set logs. But every call site, cast and comment would still read as "adapter, version two". Merging the two adapters is also an option, but it is a real behavioural change, and the request is for a readability fix only. A plain rename to WorkoutExerciseLogAdapter gives the most clarity for the least risk. The constructor signature stays the same: context, workouts, section name, showTitle, editable, showRecordLogs, logs and the DietItemActionListener. Each call site only swaps the type name.

The rename reaches beyond this activity. The class declaration and constructor move to the new name. ExerciseViewHolder takes the adapter in its constructor. ProductClickListener stores it as a field and mentions it in its Javadoc. RowClickListener casts `holder` to it in its default branch. Other users probably exist among the files I'm not touching directly, so I'll search the whole project for the old identifier, including layouts, any reflection or string use, and comments, so nothing keeps pointing at a name that is gone. The field name `exercisesAdapter` and the local `adapter2` in RowClickListener can stay as they are; renaming locals is noise here.

Edge cases are about compilation and not much more. Because the class is final and only referenced by type, a missed reference fails the build instead of misbehaving at runtime. I'll leave alone the existing oddities, like the RowClickListener comment noting that an empty log list throws IndexOutOfBounds, and the view holder looking up layouts it doesn't keep. A rename commit should not mix in behaviour changes.

For tests, nothing new is needed beyond the build passing and the existing flows behaving as before. It is worth pinning down that the bleed-fit path with a check-in id still ends, after the log chain, with the log adapter on the list. It should get the same arguments as before: pending text when neither performance review nor log-more is active, otherwise checkInID. The row click default branch should still add a set through the renamed adapter.